The dialog that shows picture guides still gets its application object through `GameApp` in `com.game.app.base`. Other screens in the app reach the same object through several different classes (`AppContext`, `BaseApp`, `GameApp`) in different packages. This project is moving to one application base class, `AppBaseApp` in `com.weltaria.app.base`. Until this dialog follows, it depends on an old entry point and will not build once that class is gone. It should get the main activity and context from the shared base, and its behaviour should not change.

Right now the picture guide dialog calls `GameApp.cur()` in five places. `showGuide()` uses it to check for a main activity and to build the dialog from that activity. It is also the context passed to `PageAdapter`, the context for the 10dp `DensityUtil.dpToPx` spacing in `RecyclerItemDecoration`, and the context for the failure toast (`R.string.tuse_text_9`), after which the dialog closes itself. The related views and fragments are moving off `AppContext` and `BaseApp` onto `com.weltaria.app.base.AppBaseApp`, which offers the same `cur()` and `getMainAct()` calls. This dialog has to move with them so the whole app uses one accessor.

I'll swap the import and each `GameApp.cur()` call for `AppBaseApp.cur()` and leave the logic alone. A thin alias class or wrapper would keep `GameApp` in use and defeat the point. The null check on `getMainAct()` in `showGuide()` must stay exactly as it is, so the dialog still quietly does nothing when there is no main activity. I'm assuming `AppBaseApp.cur()` returns something that can act as a Context for `dpToPx` and `showToast`. The other screens use it the same way, but I should confirm this against the class itself.

After this, I still need to search the project for any remaining `GameApp`, `AppContext` or `BaseApp` references and for stale imports. Testing is mostly a build check. A quick manual run should show that the guide opens only when a main activity exists, that the grid has two columns with 10dp spacing, and that a failed load still shows the toast and closes the dialog after the delay.